Removing a user also wipes out every other stored user whose name begins with that user's name followed by a dot. For example, deleting "john" destroys "john.smith". Only the named user's own entries should go, and longer dotted names should stay intact.

The removal method goes through `keys()` and removes every key that starts with `prefix`. That prefix is probably the user name plus a dot. Keys for "john.smith" also start with "john.", so they are swept up along with john's own. I can't just tighten the prefix test, because the key layout has no marker showing where a user name ends and the property part begins. The reliable signal is whether a longer name is actually a stored user. So for each matching key I try each dot position past the prefix. I cut the key at that dot and ask `containsUser` whether the leading part is a user. If any candidate is one, I skip the key. Trying every later dot also covers deeper names such as "john.smith.jr".

One edge case remains. If one of john's own property names contains a dot and the part before that dot happens to name a real user, the key is kept. I accept that ambiguity.

The rest of the method stays as it is: the loop still removes while enumerating, and `save()` still runs afterwards. A test should store "john", "john.smith" and "john.smith.jr", remove "john", and check three things. John's keys are gone, both longer users remain, and `containsUser` still reports them.